Moving a file onto its own location deletes the file: the move copies and then deletes the source, so if the target resolves to the same path, through ".." or a symlink, the data is lost. Copying a directory into one of its own subdirectories should fail clearly rather than proceed. The path check near the Windows/Linux branch should also resolve ".." segments before comparing, not compare them as written.

Both moveFileToDirectory and moveFile call a copy method and then forceDelete on the source unconditionally. When the destination is the same file, spelled differently or reached through a symlink, the delete removes the only copy. I'll compare canonical paths after the copy and skip the delete when they match, building the target as new File(destDir, srcFile.getName()) in the directory case. Canonical form resolves both ".." and links, so it fits here. In copyDirectory the same-path case already returns early. A destination nested under the source gets no check today, so I'll throw an IOException naming both paths. The prefix test must append File.separator, or a sibling such as "/a/bc" would count as inside "/a/b".

The later path comparison currently uses getAbsolutePath only, as its comment says, so ".." segments stay unresolved. I'll use toPath().normalize() on the absolute file rather than getCanonicalPath. That resolves ".." lexically without touching the filesystem or following symlinks, and the comparison logic after it can stay as it is. I'll update the comment too. Tests should cover: moving a file onto itself via a "dir/../file" spelling leaves it intact, with a symlinked destination if the platform allows; copying a directory into its child throws IOException; a sibling with a shared name prefix still copies; and a path containing ".." compares the same as its resolved form.